The three Bluetooth setup screens each have their scan entry point under a different numbered name: startScan3 in IG103Activity, startScan2 in AddIG103Step2Activity and startScan4 in NetworkRepairBluetoothActivity. The numbers carry no meaning, so it is hard to see that these methods do the same job, and comments naming them drift out of step. The scan method should have one plain, matching name on every screen, and every caller and comment should use that name. Scanning behaviour must not change.

In IG103Activity, startScan3 first runs checkBluetoothEnvironment. Going by its doc comment, it then skips the scan if one is already running or a link is up. Several places call it: onActivityResult when request code 291 comes back RESULT_OK, onPermissionsGranted, queryWifiModel when not connected, retryScan, and the confirm button of a dialog. A comment in stopScan also names it. The two sibling activities have the same shape with startScan2 and startScan4. The numeric suffixes look like leftovers that never meant anything, and they make the three screens look unrelated when they are parallel.

I'm renaming each method to startScan, a name free of a number. I'm not moving the logic into BaseActivity here. The readiness checks differ by name and by detail (checkBluetoothEnvironment versus checkBluetoothReady, and the enableDeclined handling), so sharing them is a larger change. A plain rename keeps the risk near zero. I need to check that BaseActivity or an interface doesn't already declare a startScan with a different signature. If one does, the rename would override it by accident, or the code would fail to compile. The methods are public final, so I also need to search the whole project for callers outside these classes. Method references like this::startScan4 in the retry listener need updating too, along with prose comments that mention the old names, such as the one in stopScan that explains why scanCallback and scanning get cleared.

Behaviour should stay the same, so the checks are mostly that the code compiles and that the existing flows still work. After the enable-Bluetooth result or a permission grant, a scan should still start. Retry from the loading dialog and the disabled-Bluetooth confirm button should still rescan. Refresh while disconnected should still restart scanning.